When preparing batch inserts fails, the prepared statement is never closed. It leaks whether the failure is an SQLException or a runtime exception thrown during preparation. The statement should be closed before the error is reported, and any failure while closing it should not hide the original error.

In TableWriter, the batch-preparation method creates a PreparedStatement. If anything fails on the way, the catch block only handles SQLException. It strips the SQLite marker through ApiRequestBuilder.stripSqliteError, logs the message and throws a DriverException. The statement is never closed on that path, even though the caller never receives it. A RuntimeException escapes the catch entirely, and the statement leaks then too. I want one handler for both failures that releases the statement first. Wrapping the statement in a try-with-resources inside the catch does this cleanly, and it copes with a null statement if preparation failed before assignment.

A runtime failure should probably keep its own type, so I rethrow it from inside that block, and the close runs as it leaves the block. An SQLException still turns into the DriverException with the stripped message. If closing throws, I attach it to the original with addSuppressed, so the real cause stays the one reported. A test should make preparation fail and check that the statement is closed, that a runtime error keeps its type, and that an SQLException still surfaces as a DriverException.